Several preference view classes each declare their own valueView field and override findViews just to look up the android.R.id.text1 TextView. This boilerplate is duplicated across StringListPreferenceView and its siblings. The value view should be available to every subclass from the base class, so new preference views don't have to repeat the lookup.

Today StringListPreferenceView, StringPreferenceView, TimePreferenceView, TimePeriodPreferenceView, NumberPreferenceView and IntListPreferenceView each declare a TextView valueView. Each overrides findViews only to call super.findViews() and then findViewById(android.R.id.text1). NumberPreferenceView's field is protected and the others are private. BasePreferenceView.onCreateChildViews already calls findViews, so it is the natural single place to do this lookup. I'm moving one protected valueView into BasePreferenceView and assigning it in onCreateChildViews just before findViews. That way a subclass that still overrides findViews sees the field already set. Making it protected keeps the subclass code that reads valueView compiling unchanged.

The edge case is a layout without text1. findViewById then returns null, so I'll document on the field that it may be null rather than force every layout to include the view. Only NumberPreferenceView's field was protected, so a subclass of it could have relied on that field; its remaining code still needs a look. After that, each subclass drops its field, its findViews override and its TextView import. A test should check that each view type still shows its value in text1 after inflation. It should also check that a layout without text1 leaves valueView null without crashing.